The screen composables import MeasurePolicy and PaddingValues from short local packages and reach the Modifier companion through an extra member such as `Modifier.Companion.c`. Use the standard Compose types and the plain `Modifier.Companion` instead, consistently across screens, so the code reads and resolves like ordinary Compose.

In MessageScreenKt the imports pull MeasurePolicy from `layout` and PaddingValues from `layouts`. Inside the Scaffold content lambda, the modifier base is taken from `Modifier.Companion.c`. Other screen files have the same pattern under different short packages such as `p1`, `x`, `measure` and `compose.foundation`, and some use `Modifier.Companion.$$INSTANCE` instead. The real types are `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.PaddingValues`. In Kotlin-facing Java, the companion object is simply `Modifier.Companion`, and the extra member access is an unclear indirection.

So I repoint the two imports and assign `Modifier.Companion` directly to the local `companion`. The remaining calls, such as `f_2.d(companion)` and `Alignments.Companion.center`, stay as they are. I want the edit to stay narrow.

Other screens need the same substitution, and MedicareCardSectionContent's `e_2.a_2` alias also has to become `Modifier.Companion`. Any remaining imports of the old packages still need a check. A compile of every screen is the real test, plus a check that each modifier chain still starts from the same companion.